On the Paribahan schedule screen, tapping next-day or previous-day moves the journey date and saves it even when the server refuses the request, for example when the session has expired. The list keeps showing the old day's buses under the wrong date. The shown and stored date should change only when the new day's schedules actually load.

In the schedule activity's next-day and previous-day callbacks, onResult shifts t_date, sets it on journeyInformation and writes it to JourneyInformationDAO before it calls successResultForDateIteration. On a non-200 response the list is rebuilt from the previous paribahanScheduleInformationResponse, but the date has already moved in memory and in storage. The fix is to do the date shift and save only when successResultForDateIteration reports success. That needs it to return a boolean, probably true on 200, and I should confirm that in its body. The comment above the listener has to be updated to match. initializeViewData still runs in both cases, so a failure still redraws the old list.

For the test, I need a way to stop on the schedules screen without picking a bus. So I split the setup: a new schedules() step returns the search results, and seatPlan() builds on it by tapping Green Line/AC and moving to the next screen. The test ends the teller's session, taps next-day, and expects a "Session expired" dialog. It then checks that both t_date and the stored journey date still equal today's date.